The Modbus holding-word point, like its sibling point classes, is full of conditions written as ternaries that return literal booleans, such as "(dev != null) ? false : true" or "(x) ? true : false". They work, but they are hard to read. The inverted ones are easy to misread as the opposite check, which gets in the way of review and maintenance. The conditions should read as plain boolean expressions, with exactly the same behaviour: the same fault setting, the same early returns, the same write-on-start handling and the same 16-bit change detection. This cleanup is meant to apply consistently across the related Modbus point classes.

Many guards in ModbusPointHoldingWord wrap a comparison in a ternary that produces true or false. Some are identities, such as "(address >= 0) ? true : false". Others are negations dressed up, such as "(dev != null) ? false : true", which is really "dev == null". The registration check "(addPointHoldingReg(...) == 0) ? false : true" really means the result is non-zero. In execute, the write trigger compares the low 16 bits of lastIn and in using the same inverted pattern. None of this is wrong, but the inverted form asks the reader to flip the test mentally every time, and it is easy to get backwards.

I will rewrite each condition as its direct equivalent. "? true : false" collapses to the inner expression. "? false : true" becomes the negated comparison, so == becomes != and the reverse. I will not fold the surrounding "(isDown() ^ 1) != 0" or "(readonly ^ 1) != 0" forms into something else. Those are int-based flag tests rather than redundant ternaries. Keeping them as they are limits the change to the pattern in question, and they already look the same across the sibling classes.

The risky spots are negations and short-circuit order. In changed, the writeOnStart check must keep its left-to-right && chain. The dev null check has to come before getModbusNetwork(), and the network null check before reading writeOnStart. In execute, the change test must keep both sides masked with 0xFFFF. That way a change only in the upper bits of in still does not trigger a write, and the existing comment about the low 16 bits stays accurate. The reference comparison "p.name == KitConst.str0" stays a reference comparison. I am only removing the ternary, not switching it to equals.

The same pattern appears in ModbusPointHoldingLong, ModbusPointHoldingFloat, the ModbusPoint base, ModbusSlavePoint, and openWeatherForecast, so I will apply the same rewrite there for consistency. Tests should pin the unchanged behaviour. With no device, start should set fault 1. A non-zero registration result should set bIsFirstTime and clear the fault. With writeOnStart == 0, lastIn should be seeded from in. Changing only the high bits of in should cause no write, while changing the low 16 bits should. Readonly should suppress writes.